The servlet tests spell out fully qualified class names inline, for example the hex-encoding utility in the JSONP proxy test. That makes the lines long and hard to read. The test should read like the rest of the file, with the class imported and used by its simple name, and no change in behaviour.

In ServletsTest, proxyAnswersJsonp builds its request id by calling com.galmevik.components.shared.util.StringHEX.hexlate on the bytes of text("ethanol.mol"), writing the whole package path inline. The other references in the file, such as TestMolfiles and TLicenseValidator, come in through normal import statements, so this call is the odd one out. It adds nothing and makes the assertion hard to scan. I am cleaning up the browser tests the same way, for instance replacing the inline Select, ScrollOrigin and TestMolfiles references in DrawingIT, so this fits that tidy-up.

The fix is to import StringHEX next to the existing com.galmevik imports and call StringHEX.hexlate directly. A static import of hexlate would also work, but the file's com.galmevik imports are plain class imports, so a plain class import keeps to that style. Nothing else changes. The expected JSONP body and the error case stay as they are. There is no new behaviour to test, and the existing assertions only need to compile and pass unchanged. I should probably check that no other StringHEX class in the project makes the import ambiguous.